On the dictionary download screen, a downloaded dictionary is marked as installed and its progress indicator is cleared as soon as extraction is started, whether or not the 7z archive actually unpacked. The archive is deleted on a fixed half-second timer. When a download fails, nothing happens: the progress state stays stuck and the user gets no message. Tapping the download button again while a download is still running starts a second, overlapping download. The item should be marked downloaded only after a successful extraction. Any failure should reset the item and tell the user. Repeat taps during a download should be ignored.

Right now the download success callback calls Z7ExtractFile.extractFile with just the archive path and target directory. Right after that call it sets dataChanged, records the item in downloadedState, posts the "done" EventBus message, saves the item through dataTools, and removes the progress entry. A Handler then deletes the 7z file 500 ms later. The download's onError is empty. So a failed download leaves the item's entry in progressMap, with the percent text and the selected load icon, and the user sees nothing.

The root issue is that extraction carries no outcome back to the caller. The code treats "called extract" as if it meant "extracted", and the delayed delete is a guess at when extraction finishes. Z7ExtractFile also exposes an overload that takes the activity and an ExtractFileListener with onSucceed and onError. Using it lets me move every state change into onSucceed and delete the archive at that point, which removes the timer and the Handler import. I'd rather use the callback than keep the delay and check the target files afterwards, because only the extractor knows whether it succeeded. I'm assuming the listener is invoked on the main thread, since it touches the adapter. That assumption needs a look in Z7ExtractFile.

Both failure paths, extraction onError and download onError, should look the same to the user. Each removes the item from progressMap, calls notifyDataSetChanged, and shows R.string.load_failed through showTipsId. Extraction failure also deletes the archive so a corrupt file doesn't linger. Neither failure path touches downloadedState or the saved list, so a failed item stays downloadable. Separately, the click handler should only call downloadDictionary when progressMap has no entry for the item. That blocks double taps from starting parallel downloads, and it relies on every exit path clearing the entry, which the failure handling now does.

Tests should cover four cases. A successful extraction marks the item downloaded and removes the archive. A failed extraction or a failed download leaves the item not downloaded, clears its progress entry and shows the tip. A second tap while the download is in flight does not start another download.